The upload signer returns its auth result as `com.ksyun.ks3.services.c`, a name that says nothing about what it holds. The result type should carry a descriptive name, `AuthResult`, so callers and readers can tell what the signing method hands back.

Right now `UploadAuthSigner.a` builds and returns a `com.ksyun.ks3.services.c`. In the fallback path it constructs one from the uploader's stored `authUrl` and `authObjectKey`. For files of 20971520 bytes or more, it first tries to fetch a fresh auth. Why the class got the single-letter name `c` is unclear. The value plainly pairs an auth string with an object key, so `AuthResult` describes it. I only want a rename here: the size check, the fetch for large files, and the fallback to stored auth all stay as they are.

The rename has to reach every place the type appears. That includes the class itself, which probably lives in the `com.ksyun.ks3.services` package, and the return type of `a` in the interface `b` that this signer implements. It also covers the fetch branch of this method, which likely builds the same type and needs to match, and any other signers or callers that hold the result. A compile of the project settles whether any reference was missed. An existing upload test should still pass, confirming that small files get the stored URL and key back unchanged.